The video player test covers a missing URL but not an intent that has a playable URL and no media type. An intent like that should still show the error dialog instead of trying to play. We want a test that fixes this behaviour in place so it cannot quietly regress.

Today `noUriOrAPlayerErrorShowsAnError` builds `VideoPlayerActivity` with `intent(null, "video")` and checks that the latest alert dialog says "Url is null.". It then moves on to a broken URI that `ShadowMediaPlayer` makes throw. Nothing exercises the opposite case: a valid URI from `playable("/media/7.mp4")` with a null type. I want the test to require that this case shows the same "Url is null." dialog, so the activity treats a missing type like a missing URL. I'm adding only the test. Whether the activity already shows that dialog for a null type still needs a look when the test runs.

Before building the second activity I call `ShadowAlertDialog.reset()`. Otherwise `getLatestAlertDialog()` could return the dialog left from the first case, and the assertion would pass even if no new dialog appeared. I give the assertion a "no type" label so a failure points at this case and not the null-URL one. The broken-URI part of the test after it stays as it is.